The notification list adapter, and its sibling adapters for receipts, prizes and the cart, are written against types and methods with unclear one-letter names. The RecyclerView base class, view holder, JSON array and object, and override methods all carry these names. This makes the adapters hard to read, review or compile against the standard AndroidX RecyclerView and org.json APIs the rest of the app expects. I want these adapters expressed in the standard RecyclerView and JSON vocabulary, with the same behaviour: same item count, same footer/loading row handling, same text binding and same tap actions.

Today NotificationAdapter extends RecyclerView.e_2 parameterised on RecyclerView.x, holds its data in a k.a.a_2, reads entries as k.a.b_2, and overrides a(), b(int), c(holder, position) and d(parent, viewType). From how they are used, these are plainly the item count, view type, bind and create-holder hooks of a RecyclerView adapter, and a_2/b_2 behave like a JSON array and object. The click listener is attached to a field called b_4 on the holder, which is used exactly where the holder's root item view would be. The unclear names hide this, and the class does not line up with the standard androidx RecyclerView.Adapter and org.json types.

The fix is to state the intent directly: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and type the list as JSONArray with entries as JSONObject. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and b_4 becomes itemView. The comment on getItemViewType refers to d(), so it should name onCreateViewHolder instead, since the returned 1 and 2 must still match the switch cases there. I do not want to wrap or adapt the old types, because that would keep the confusing names alive behind a layer. Renaming in place keeps every branch and comment valid.

The mapping of individual calls needs care so behaviour stays the same. The value reads a(key) are used with "" + prefixes so a missing field renders as text. opt(key) is the matching call: it returns null for a missing key, and that becomes "null" in the string. The nested photo read d(key) must stay throwing, because the comment says a failure there leaves title and date set but skips the image and click listener. getJSONObject(key) gives that. The footer check currently reaches into an internal map with c.containsKey("footer"). has("footer") says the same thing without touching internals. Positional reads a(position) become getJSONObject(position). That call throws if the entry is not an object, and the existing catch in getItemViewType then falls back to 1, as the comment describes. The extra positional read inside the footer branch changes nothing, so I translate it the same way.

The edge cases stay as they are. A null notifications list yields zero items. An unknown view type still falls through to the loading row in onCreateViewHolder. A LoadingViewHolder is never bound, because onBindViewHolder only acts on ItemViewHolder. Both holder classes need their superclass switched to RecyclerView.ViewHolder, and their constructors still pass itemView to super.

This cannot be done to one adapter alone. ReceiptAdapter, PrizeAdapter and CartAdapter use the same base types and names, so they get the same treatment. Their listener parameter types also move to the fragment types they are actually built with: PrizeFragment instead of DetailPresenter, and ContentFragment instead of CartFragment. CartAdapter's dialog import also becomes androidx AlertDialog. Every caller that constructs these adapters with a JSONArray, or calls methods on them, probably needs a look so the signatures still match. The fragments passing listeners matter most.

A test should pin down behaviour, not names. A null list gives a count of 0. An entry with a "footer" key gives view type 2, a plain object gives 1, and a non-object entry also gives 1. Binding an entry with missing text fields shows "null". Binding an entry without the nested photo object leaves the title and date set but attaches no click listener.